The upload listeners for saving, stickers and covers each repeat the same failure handling: post to the main thread, hide the "保存中..." loading, and show a toast. These copies can drift apart. The failure behaviour should live in one place and stay the same, keeping each listener's own message.

Today SaveUploadListener, UploadStickerListener and UploadCoverListener each check onUploadComplete's upLoadFailure list. When it is not empty, each one posts a block to a Handler on the main Looper. That block calls Utils.getTopActivity()?.hideLoading() and ToastUtil.showShort with a message, then the listener returns. The only difference is the text: the cover listener says "封面上传失败，请稍后再试" and the other two say "文件上传失败，请稍后再试". I want one internal top-level function, uploadFailed(message), that does the post, hide and toast. I'll put it next to SaveUploadListener and keep it internal to the module. A base listener class would tie together classes that only share this one branch, so a function that takes the message is enough.

The other two files then lose their Handler, Looper, hideLoading, ToastUtil and Utils imports. They should resolve uploadFailed with no import, assuming they share the package com.quatato.xmini.ui.edit, which still needs a check. The null top activity stays tolerated. A test should confirm that each listener, on failure, still hides the loading on the main thread and shows its own message.